The profile-edit screen and the Me tab do not find the user's saved avatar. They look up the cached icon under a key built from the raw or stripped mobile number, but the upload stores it under the account's user id. As a result the avatar appears missing after it is saved. Both screens should use the key the upload uses.

Separately, the exit-account action should fully clear the back stack when it sends the user to login.

Right now CheckOrEditInfoActivity builds mUserIconPath from "faceimage_$tmpName", the raw mobilenum. HomeMeFragment uses "faceimage_" plus mUserId, the stripped id. These two keys disagree with each other, and per the task statement the upload stores the path under the account's user id. So both lookups miss and show no icon. I'll build the key from the "userid" entry in the "userinfo" prefs, which the new UploadOrDownInfoUtil also reads for its userid. I'll apply it in the activity and in both reads in the fragment, including the re-read after the server copy is saved.

I'll read that pref directly rather than add a per-class field, so nothing can go stale. One edge case: if userid is empty, the key becomes "faceimage_" and should resolve to an empty path. The fragment already checks for "" and file existence; the activity's use of mUserIconPath still needs a look. I should also check that the saving side really writes the path under this key.

For the logout dialog, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the current flags do not clear the task. I'll add NEW_TASK and fix the comment, and do the same in EditUserPasswordActivity's token-expiry path. Tests should pin down the icon showing after upload and Back from login not returning to the old screens.